Saving a generated image to the gallery fails on Android 10 and later: the media store rejects the insert because we supply an explicit file path. On newer devices, images should register in the gallery under the AThumbCut bucket. Older devices should behave as they do today.

Right now the method that builds the ContentValues puts the bucket name, the description and MediaStore.Images.Media.DATA set to imageFile.getAbsolutePath() into the values. It then calls cr.insert against EXTERNAL_CONTENT_URI and returns the Uri. From API 29 the media store decides where the file goes itself and refuses a caller-supplied path in DATA. So on those devices the insert fails and the image never registers.

The smallest fix is to put DATA only when SDK_INT is below 29 and leave everything else as it is. I'd rather not move to RELATIVE_PATH with stream writing here. That would change how the image bytes reach storage, and older versions would still need the path.

On 29 and up the returned Uri is probably not tied to imageFile. Callers that assume the bytes already sit at that path need a look, and they may need to write through the resolver. A Robolectric test should pin down both sides of the SDK gate: DATA is present below 29 and absent from 29, and the insert still returns a Uri.